The integration tests copy the same start-up sequence in several places. Each one starts the phone, waits for the sound prompt, answers it, dismisses the one-off welcome panel and lands on the main menu. The menu tests, the start test and the location tests each have their own version. The location tests also keep private helpers for "press FIRE and wait for the next state" and "hold a key until a field reaches a value" that other suites will need. Each sequence should exist in one place, so that a change to the boot flow or its timeouts is made once and every suite stays in step.

Today MenuIT has a package-private static boot(sound, rms...) method. It calls Phone.start with the given arguments and waits up to 20000 ms for state 14. It presses UP only when sound is wanted, then presses FIRE. After that it waits for state 9, presses FIRE again and waits for state 7, the main menu. StartIT repeats exactly these steps inline inside its loop, choosing UP from the loop's answer. LocationIT's newGame repeats them too, without the UP and with no RMS arguments, and then goes on into a new game. The three copies match step for step, timeouts included. If any one of them drifts, the tests will disagree about what "booted to the menu" means.

LocationIT also owns fire(next) and holdUntil(key, field, value). fire records the current state, presses FIRE and waits up to 5000 ms for the next state. When next equals the state it started from, waitState returns at once, so fire then pauses 1000 ms. holdUntil presses the key on Phone.display and polls every 10 ms for up to 5000 ms until the static int field reaches the value. It then releases the key, sleeps 300 ms and asserts the field. Neither helper depends on anything specific to locations, so other suites will probably want them.

I'll put boot, fire and holdUntil as static methods on a small shared test helper class, Case, in the same test sources. The calls then become Case.boot, Case.fire and Case.holdUntil. I could leave boot on MenuIT and have the other suites call MenuIT.boot, but that would tie the location and start tests to the menu suite for no reason. A base class for the tests to extend would also work. Static calls are lighter, though, and the suites already use Phone the same way. The bodies move unchanged, including the sound branch, the rms varargs passed on to Phone.start, and the same-state pause in fire. The timing that the existing tests rely on therefore does not shift.

Several other places have to follow. MenuIT drops its own boot, and every call site switches over, including the three boots with "--rms", "file" in the continue-after-save test. StartIT's loop shrinks to a single Case.boot(answer == 1) call, and I'll keep a comment that names the stages it walks through. StartIT's assertTrue import then looks unused, so I'll remove it. LocationIT's newGame calls Case.boot(false) and keeps its own two further FIRE presses into state 0, and all its fire and holdUntil calls are rerouted. Case needs the assertEquals import for holdUntil.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour. StartIT has to see inSpecialMode match the sound answer for both choices. MenuIT has to reach the menu with sound off and currentMusic at 0, and file-backed RMS has to survive a restart. The location tests have to reach the same states and selections as before. If all of them pass without their timeouts changing, the shared helpers are behaving the same as the copies they replace.